The setters and the synthetic default-arguments constructor of NotificationStyleEntity take parameters with meaningless names such as str, str2 through str5, i and defaultConstructorMarker. Anyone reading or debugging this class, or seeing these names in IDE hints, has to map each positional argument back to a field by hand, and the doc comment on the constructor refers to "i" rather than something self-explanatory. The parameters should carry names that match the fields they set (title, content, image, styleNo, scenes) and the bitmask's role. Behaviour must not change.

Today each setter, setContent, setImage, setScenes, setStyleNo and setTitle, takes a parameter called str, checks it with Intrinsics.checkNotNullParameter using the label "<set-?>", and assigns it to the matching field. The extra constructor takes five strings named str through str5, an int i and a DefaultConstructorMarker. It forwards to the five-argument constructor and replaces an argument with "" when the matching bit of i is set: 1 for title, 2 content, 4 image, 8 styleNo, 16 scenes. None of the logic is wrong. The trouble is only that the names say nothing about meaning, so the bit-to-field mapping can be read only from the comment or from the argument order.

My plan is a pure rename. Each setter's parameter takes its field's name, so the assignment becomes this.content = content and so on. This shadows the field, but the explicit this. keeps it correct. In the constructor the strings become title, content, image, styleNo, scenes, in the order the five-argument call already uses. The int becomes mask and the marker becomes marker. I update the doc comment to say "mask" so it matches. I leave the "<set-?>" label passed to checkNotNullParameter as it is. Changing it would change the text of the exception a caller sees for a null argument, and that goes beyond a rename.

Java parameter names are not part of the binary signature, so callers of these methods or of the synthetic constructor are unaffected. No other code needs to change. The risk is a slip in the rename, such as swapping two names or writing a bare assignment in a setter. A small test should build the entity through the masked constructor with a few masks, including 0 and all bits set. It should check that each getter returns either the passed value or "". It should also call each setter and read the field back, and check that passing null still throws.